The course tests expect the wrong remaining-day counts on the sale countdown. The course list row, the course details screen and the "sale starts soon" row all assert one day fewer than the screens should display (for example 29 days where 30 is expected). These assertions need to match the correct countdown, or the tests will either fail or lock in an off-by-one. Separately, the course tests and playback tests each keep their own copy of the "tap after a pause" helper, with different waits. There should be one shared helper that both suites can use.

In CourseTest, the countdown checks on tv_sale_time expect "29天" for the first list row, "19天" on the details screen and "1天" for the upcoming-sale row. Each of these is one day short of what the screen should read. The correct values are "30天", "20天" and "2天". The cause probably lies in how a partial day is counted against the fixture dates, but that still needs a look in the app code. I will only correct the expected strings, leaving the other assertions in those blocks unchanged: price, seats and the " 距离停售" and " 距离开售" titles.

CourseTest also has a private tap that sleeps 310 ms, calls runFor(600) and then clicks. Its comment says the order screen and xUtils click events drop a second tap within half a second. PlaybackTest has its own package-private tap, documented as covering a control that ignores a tap within 500 ms of real time. That one sleeps 510 ms and then clicks. Both guard against the same 500 ms debounce. Keeping two copies with different timings invites drift, so I will move the PlaybackTest version into AppTestCase as a protected static method and delete both local copies. The call sites stay as they are because the name and signature match. I prefer the plain 510 ms real-time sleep. It clearly clears the 500 ms threshold without relying on a 310 ms sleep plus looper time adding up. The shared helper drops runFor(600), so I still need to check whether any CourseTest caller depended on that looper advance before the click.

The tests themselves cover this. The three corrected day-count assertions should hold. CourseTest and PlaybackTest should both compile against the inherited tap. Every flow that double-taps, including the order screen and the playback controls, should still see its second tap register.